The PiP listener interface in app.window takes a project-local Consumer of PictureInPictureInfo. It does not match the AndroidX callback shape, so components cannot pass the standard AndroidX PiP mode-change listeners through it. The interface should accept the AndroidX consumer and info types directly.

Right now PictureInPictureModeOwner declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener with util.pool.Consumer<PictureInPictureInfo>. That is a homegrown consumer type around a homegrown info type. The method names already mirror the AndroidX OnPictureInPictureModeChangedProvider contract, but the parameter types differ, so activities can't satisfy this interface with what AndroidX already provides. I'll switch both methods to androidx.core.util.Consumer<PictureInPictureModeChangedInfo>. I'm not writing an adapter that translates between the two types, because that would keep a parallel type alive for no gain.

The sibling MultiWindowModeOwner gets the same treatment, moving to MultiWindowModeChangedInfo. Its current Consumer<ColorSet> parameter looks wrong, which is unclear. Every implementer and caller that registers these listeners probably needs updating, and whether PictureInPictureInfo or util.pool.Consumer still have other users needs a look. A test should register a listener through the interface and check that it receives a PictureInPictureModeChangedInfo. It should also check that removal with the same instance stops delivery.